The rotation dial's render method keeps the value from GroomingClient.own() in a local called `network`, but that value is the player's grooming session. The name misleads readers. Rename it so the dial code says what it holds, with no change to how the dial draws.

In method_48579 the dial reads GroomingClient.own() into a local named `network`. It then picks its displayed value: the local preview while dragging, otherwise the rotation from that object, or 0 when it is null. The comment beside it already calls this "the synced rotation, or 0 with no session". So the object is a session, and `network` suggests a connection or channel it is not. I rename the local to `session` in all three places it appears. The null check and the call to rotation() stay as they are, and so does the rest of the drawing: colour choice, background fill, label.

This is a pure rename, so behaviour is unchanged. A test would only need to pin what already holds: with no session the dial shows 0, while dragging it shows the preview, and otherwise it shows the session's rotation. Related renames elsewhere, such as the Cached record field and the parameter order in box, are separate cleanups. They don't affect this file.